The configuration screens load their icons by handing JavaFX an input stream that is opened from the classpath each time and never closed. These icons are the pencil and enter icons, comment, trash, check, error and close icons, and the comments-window icon. Many of them are recreated on every list cell update and after every operation, so a long session keeps opening streams that nobody releases. We want every icon in these views loaded in a way that leaves no open streams behind. The icons must look and behave exactly as they do now, including names with spaces, and in both development runs and the packaged jar.

Right now every icon in this controller is built as a new Image wrapped around this.getClass().getResourceAsStream(...). That covers the edit-name toggle between "enter.png" and "Pencil Icon.png", the comment, status and trash icons inside the list cell factory, and the status image set after a verify, erase or configure finishes or fails. It also covers the error icon handed to setPath on the selected StyxConfigurationSetup, and the trash, check, comments and close icons plus the stage icon in the comments window. JavaFX reads the stream it is given but leaves closing it to the caller, and nothing here ever holds a reference to close. The cell factory runs often, so the leak grows with ordinary use.

One fix the code invites is to pull each stream into a local and close it in a try-with-resources block. That turns a one-line image assignment into five or six lines at more than twenty sites, across this controller and its siblings. A better route is to pass Image a URL string: getResource(path).toExternalForm(). Image then opens and closes the resource itself, and the call stays one line, so each site keeps its present shape. Caching the icons as shared Image fields would also cut the repeated loading. It is a wider restructuring, though, so I am leaving it out of this fix.

There are a few edge cases. Several names contain spaces, such as "Pencil Icon.png", "Green Check Icon.png" and "Error Configuration Icon.png". The URL form has to resolve these correctly both from the build directory and from inside a jar. I expect the class loader's URL to percent-encode the space and Image to decode it, but I want to confirm that in the packaged build rather than assume it. A missing resource used to fail inside the Image constructor on a null stream. Now it fails earlier with a NullPointerException on toExternalForm. Either way it is an error, so the behaviour is not made worse. "Comment Icon.png" and "Comments Icon.png" are both referenced, so I must keep each site pointing at the exact name it uses today.

Loading stays synchronous. I am not asking for background loading, so nothing changes in timing. The status icon that follows iAmDone and the progress bar driven to 100 should behave as before. setPath still receives an Image, so StyxConfigurationSetup needs no change.

The same pattern sits in the MimasA7, Proteus and Neso configuration view controllers, and probably in other views too. Those get the identical substitution so that all boards load icons the same way. Before I finish, I should search the project for any remaining getResourceAsStream calls that feed Image. That includes FXML controllers outside these views, such as a main window or dialogs, which still need a look.

A test should check that each icon path used here resolves to a non-null URL. It should also check that an Image built from that URL reports no error and has a non-zero width, with the space-containing names covered explicitly. Ideally the test runs against the built jar as well as the class directories. A manual pass should cover toggling name edit, pressing Escape, opening and closing the comments window, and running a verify, an erase and a failed configuration. That pass confirms each icon still appears where it did.